When the soft keyboard opens in normal (non-fullscreen) mode with an action bar or fits enabled, the padding added to the content is wrong: it uses the navigation bar's width rather than the status bar's height. When the keyboard closes, the view also loses its own bottom padding. The padding should match the real offset, and the original padding should come back after the keyboard hides.

In the global layout handler, when content is not fullscreen and contentView is set, keyboardHeight gets extra offset added for the support action bar and for the fits option. Both places add barMetrics.getNavigationBarWidth(). That value has nothing to do with the vertical offset at the top of the window. It is a horizontal measurement of a bar that may not even sit on that side. The offset that actually shifts content down in these modes is the status bar above the action bar or the fitted content, so I should use barMetrics.getStatusBarHeight() in both places. Otherwise the keyboard height comes out wrong on devices where the two values differ.

The hidden branch also sets bottomPadding to 0, which wipes out any bottom padding the view had to begin with. The shown branch already adds paddingBottom, so the hidden branch should restore paddingBottom rather than zero it.

A test should cover several things. With an action bar and with fits, the padding should add the status bar height. A view with nonzero starting padding should get that same padding back after the keyboard hides. Small height changes that the code treats as no keyboard should also still leave the original padding in place.